Dialog cleanup is fragile in two places. When several dialogs are open and one of them belongs to a screen whose window is already gone, closing it fails, and closing all dialogs stops at that failure, leaving the others on screen. Separately, opening a progress dialog for a different screen can leave the old one showing. Each close should work on its own, and only one progress dialog should ever be visible.

DialogUtils keeps several slots, at least a primary dialog from showDefaultDialog and a fail dialog from showFailDialog, and dismissAll walks them. If the primary dialog's activity has been destroyed, its decor view is already detached from the window manager, and dismissing it probably throws. That exception escapes dismissAll before it reaches the fail slot, so the fail dialog stays visible. I'll guard each slot's dismiss on its own, catching the failure, clearing the reference and moving on, rather than checking isShowing first. The window can be gone while isShowing still reports true, so that check alone does not prevent the throw. ProgressDialogUtils has a similar problem. When showMessage is called with a new context while a progress dialog from another screen is up, the old one probably gets dropped without being dismissed. Before building the new dialog, it should close the existing one, using the same guarded dismiss.

The tests pin both behaviours. For dismissAll, I show a default dialog and then a fail dialog, remove the primary's decor view with removeViewImmediate to mimic a destroyed activity, call dismissAll, and assert the fail dialog is no longer showing. For the progress dialog, I show it on one host and then on a second host, and assert the old dialog is closed while ProgressDialogUtils.isShowing stays true.